Tests for the offline download screens, the reader, the user screens, opinions and settings deal with the apps' double-tap guards in different ways. Several test classes keep their own tap helper, and most of them sleep a little over 300 ms of real time before each tap so that xUtils does not drop it. These sleeps make the suite slow and depend on the wall clock, and one copy also resets the app's own guard. Every test should be able to tap a view and have the tap register at once, the same way in every class, with no real waiting.

Right now the offline test has a private tap that calls pause, a 310 ms Thread.sleep, and then performClick. It also calls pause on its own before each performItemClick on the column and article lists. ReaderTest has the same kind of helper and sleeps again before picking a journal from the shelf. UserScreensTest sleeps 320 ms and also clears ScreenOperationUtil.lastClickTime through reflection. There are two guards. xUtils' EventListenerManager$DynamicHandler drops an @Event click within 300 ms of the previous one on the wall clock, and the app's ScreenOperationUtil drops one within its own double-click time, measured on the clock.

Sleeping past the guard is the wrong approach. I can reset both guards the same way UserScreensTest already resets one. PortalTestCase gets a static forgetTaps that sets lastClickTime to 0 on both classes, and it runs when the server starts and when it stops, so no test inherits a previous test's tap. PortalTestCase also gets a shared tap that advances the shadow SystemClock by a second, forgets taps, performs the click and idles the main looper, so any posted work has run before the assertions. The per-class copies go away. OpinionTest and SettingActivityTest drop their Taps.forget hooks, and UserScreensTest.click delegates to tap. List clicks go through performItemClick, not through tap, so those sites call forgetTaps directly where pause stood.

If either field is missing, reflection should fail loudly with an AssertionError and not pass without a word. The existing assertions, like the setting screen finishing after the back tap and the second item click being recorded, already show whether a tap was swallowed. This file no longer needs its View import.